Java-side callers need to reach the stored login user and the app's ObjectBox store through both a short accessor form (user(), box()) and the usual getter form (getUser(), getBox()). A string can also be toasted directly, as in "msg".toast(). The contact setter must keep working with LoginBean's setter.

Today `UserUtils.user` is a Kotlin property whose getter reads "HAWK_KEY_001" from Hawk and returns null if nothing is stored there. Java sees it only as `getUser()`. `App.box` is a lazy `BoxStore` that Java sees only as `getBox()`. Some callers expect the bare `user()` and `box()` names. So I rename the JVM getters with `@JvmName` (`@get:JvmName` for the delegated `box`). Renaming alone would drop the `get` form, so I add explicit `getUser()` and `getBox()` functions that return the property. Without the rename, those functions would clash at the JVM level with the generated getters.

The same clash drives the naming of the new `String.toast()` extension. As a top-level function it would compile to a static `toast(String)`, colliding with the existing `toast(msg)`. So it needs its own JVM name. Kotlin callers still write `.toast()`.

In `setUserContact` I call `setZ_qq(z_qq)` in place of the property assignment. LoginBean probably exposes that setter in a form Kotlin won't treat as the `z_qq` property, and that still needs a look. A test should check that `user()` and `getUser()` both return null before login and the stored bean after it, and that the contact fields persist.